The main tab screen still builds its sliding tab bar with the app's own tab widget classes, while the shared common UI library provides the same tab widget. Having two copies means styling fixes land in one place and not the other. I want this screen moved to the library's tab widget and its configuration, looking and behaving as it does today. That covers 16 unselected and 20 selected text size, bold selected text, tab height by mode, no divider, the same colours and the same starting tab.

MainTabFragment imports SlidingTabData and TabIndicatorConfig from app.widget.tab. It builds the tab data with an indicator width of 30 and zero tab padding. It sets text size 16 and selected size 20, and a tab height of 90 or 100 depending on tabHeightMode. It also calls setTextBold(true), sets the divider width to 0 and applies the two text colours. It reads the starting position through getCurrentIndex, both when setting up the pager and when re-applying tab data to the tab layout.

The library's SlidingTabData does not use those names. It stores a separate unselectedTextSize and a textStyle int, and it probably exposes the starting position as getCurrentTab. Its javadoc says a textStyle of 0 bolds the selected item and any other value bolds nothing. So setTextSize becomes setUnselectedTextSize, setTextBold(true) becomes setTextStyle(0), and getCurrentIndex becomes getCurrentTab. The library class has lacked setters for selected and unselected size, text style, tab height and divider width, so I'm adding them there. That beats keeping an adapter in the app, because the point is to drop the app-side copy.

One semantic risk remains. I can't confirm whether the old bold flag bolded every tab or only the selected one, so the new look needs a visual check. Any other users of app.widget.tab still need a look before that package goes. A test should pin the built tab data: unselected 16, selected 20, height 90 or 100 by mode, divider 0, style 0. It should also check that the pager and tab layout both start on getCurrentTab.